The home screen's globe still runs on the old renderer. Users want an Earth that the sun lights, that tracks the sun, that can be dragged, spun and pinch-zoomed once the intro finishes, and that marks their location. The flight-count button should also open the current flights screen.

Right now HomeActivity holds a HomeRenderer in glRenderer. Its helpers use that renderer's API: isInteractive, getScale/setScale, containsPoint, rotate, setRotationSpeed, refreshFlights and setUserLocation. I'm replacing it with EarthRenderer, which exposes isIntroDone, getZoom/setZoom, isInViewport, drag, setSpinVelX, updateSunPosition and setLocation. The field type and the construction in onCreate change. setEGLContextClientVersion(2) has to stay before setRenderer, and setListener with SplashCallbackImpl stays as it is.

The scale, touch, refresh and location listeners must move to the new names in the same change, or nothing compiles. The refresh task now calls updateSunPosition every sixth tick and increments pollCount itself. The num_of_fling click goes to FlightsInfoActivity.start2, and the StatService event is unchanged. The tests should check that the splash gives way to the globe with the title bar and count visible, and that the intro zoom settles at the fitted square. They should also check that the light vector is non-zero, and that drag, fling and pinch take effect after the intro.